The names around search sources do not say what they mean. The observable that fires whenever a source's row needs redrawing is called connectivityChanged. The method that returns a source's direction icon is called getHeaderLayoutId. Other source methods have equally misleading names. Anyone reading the tab adapter or a source has to guess at intent. I want these names to match their real behaviour, with nothing else changing.

The tab adapter registers itself on SourceRegistry.connectivityChanged so it can redraw rows. The live and smart search sources notify that observable when their title letter or result count changes, so it has nothing to do with connectivity. Each row's badge comes from source.getHeaderLayoutId(). SmartSearchSource returns a direction icon drawable from that method, not a layout, and the adapter hides the badge when it returns 0. I am renaming the observable to sourceChanged and the method to getDirectionIconResId. The sibling renames are getFromLangResId/getToLangResId, getScrollPosition/setScrollPosition, getDescription, positionChanged, databaseReady and CountTask. I considered adding new names beside the old ones, but keeping aliases would leave two vocabularies in place.

This is a pure rename, so behaviour must stay identical, including the zero check that sets the badge to GONE. Every observer and notifier, the base class declarations and every override have to move together. Any source I miss will probably fail to compile, or silently keep an unused method. The class doc comment also mentions the observable and needs updating. A test should check that a source notifying sourceChanged still refreshes the adapter, and that a source returning 0 for the direction icon leaves the badge hidden.